In the Weex fragment test, the activity that stands in as host for the missing-bundle case is started and never torn down. It stays alive after the test ends and can leak state into later Robolectric tests. The test should close its host activity properly before it finishes.

Right now the test for a missing bundle calls Robolectric.buildActivity(BaseActivity.class).setup() and drops the result. The activity is created, started and resumed, but it is never paused, stopped or destroyed. It probably stays registered with whatever singletons the Weex setup wires into activity lifecycle. That can leave listeners or pages attached after the test ends and make later tests in the same run order-dependent. The launcher test has the same pattern, and so does the video component test, which holds an ActivityController for the same reason.

I'll keep the ActivityController that setup() returns in a local variable. At the end of the test, next to the server.shutdown() call that is already there, I'll drive it through pause().stop().destroy(). I don't need a separate field or an @After method, because the activity belongs to this one test. The teardown goes after the assertions on the started WebViewActivity intent, so those checks still run against a live host. The assertions themselves stay as they are.